Several methods in CMServlet store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the value directly, with identical behaviour.

In the XML parsing helper, the result of CMXMLUtils.parse on an InputSource wrapping the stream is assigned to a Document local and then returned. ExecuteStaticRequest2 builds a RequestManager from handlers and config_, assigns the result of handleStaticRequest(baRequest, true) to outStream, and returns it. Neither local is read anywhere else or given a meaningful name. That pattern is what analysers flag as "immediately returned local," and it is the whole reason for the change.

I am inlining the returns. In the parse helper, the return stays inside the same try, so the surrounding catch (Exception e) handling is unchanged. Evaluation order and exception propagation stay identical too. Dropping the local in the parse method may leave the Document import unused if nothing else in the file uses it, so that needs a look. This is a pure refactor, so existing tests around parsing and static requests should keep passing. No new test is needed beyond confirming the file still compiles cleanly.